SignDispatcher and several neighbouring dispatchers type their callbacks with project-local interfaces (Callback1, Callback2, Supplier3) instead of Kotlin's standard function types. Callers that hand over ordinary Kotlin lambdas, such as Compose screens passing column, group, order, having or handler blocks, can fail when the dispatcher casts its argument array to those local types. I want the public entry points and the internal argument unpacking to accept standard Kotlin lambdas directly. The null-checking and dispatch behaviour should stay as it is today, so that existing call paths keep working.

Today SignDispatcher unpacks its Object[] argument arrays by casting each slot to a fixed type. In createSign and the builder path that follows it, slots 3 to 6 are cast to Callback1 and slot 7 to Callback2. notifyCallback casts args[0] to Callback2. launchSign rebuilds a forwarded array with the same Callback2 cast. The public signatures of createRecord and signWithIndex and the private sign helper also declare Callback1 and Callback2 parameters. The private launch overload already takes a Function2 for its handler, so the file uses two different vocabularies for the same idea.

The trouble is that Kotlin callers produce kotlin.jvm.functions.FunctionN instances, not our local interfaces. Wherever a lambda reaches one of these casts, it probably throws ClassCastException, because a Kotlin lambda has no reason to implement Callback2. From how they are used, Callback2 is a zero-argument callback: ActionDispatcher12 declares it as Callback2<Unit> with a single type parameter, and notifyCallback treats it as a handler with no inputs. Callback1 takes one argument, which fits the Slot<ChunkOptions> parameter of column, group, order and having in launch. So the correct mapping is Callback1 to Function1 and Callback2 to Function0. Mapping by the trailing digit would be wrong here, and I have to watch for that. Supplier3 in DispatchHelper and ComposeDispatcher4 is also used as a no-argument producer, for example Supplier3<UiNode> for the node factory, so it maps to Function0 too.

I could add adapters that wrap an incoming Kotlin lambda in a Callback2 at each public entry. But the casts happen deep inside the array-based dispatch, and any path that skips the adapter would still break. Changing the declared types everywhere is simpler and keeps one type from the call site to the cast. I am changing only the types. The argument order, the key sums that pick createSign, launchSign and notifyCallback, and the reading of args[8] as the defaults mask all stay the same.

The null handling has to carry over exactly. In the builder path, action, name, signItems and handler are still passed to NullChecks.checkNotNull. The four Function1 values are still stored as given and may be null. I will update the comments that name the old types so they stay accurate. The handler is still wrapped in DelegatingCaller before ActionRunner.read hands it to the builder, so DelegatingCaller's constructor probably takes Callback2 today. It needs a look and most likely has to accept Function0 now, as does anything inside it that invokes the handler. Handler2 and the builder's stored fields also need a check.

The same switch has to happen in the files that share these arrays. ComposeDispatcher4, DispatchHelper and ActionDispatcher12 need it, along with every caller of createRecord, signWithIndex and perform. Otherwise one side casts to Function0 while the other still builds Callback2 objects. Each file needs the kotlin.jvm.functions imports added and the unused Callback1 and Callback2 imports dropped. Whether the local interfaces can be deleted once nothing refers to them needs a project-wide search first.

A test should pass plain Kotlin lambdas into createRecord and signWithIndex and confirm that no ClassCastException is raised and that the handler is actually invoked. It should confirm that a null handler, action, name or signItems still fails in checkNotNull, while null values for column, group, order or having are accepted. It should also cover a call through launchSign, so that the forwarded array built there casts cleanly and the index in args[4] is still only read as a Number and then ignored.